Loading or saving the covers table (and the program options) can leave the file open, especially when reading or writing fails partway. Open handles pile up and can keep the file locked. The file should always be released once the load or save ends, whether it succeeds or fails.

Today cargaTabla opens a FileInputStream on NOMBRE_FICH inside a plain try, wraps it in a DataInputStream and reads the row count and the string pairs. grabaTabla does the same with a FileOutputStream and a DataOutputStream, writing cad1.size() and then the rows. The stream is a local declared inside the try, so nothing closes it when an exception is thrown midway; the handle simply leaks. I want the file stream itself declared as a try-with-resources resource in both methods. Closing the FileInputStream or FileOutputStream releases the OS handle, and DataOutputStream does not buffer on its own, so written bytes already sit in the file stream. If the body still calls close explicitly, the second close is harmless. A missing file still throws in the resource initializer and should reach the existing catch, which needs a quick check.

Opciones has the same pattern in its load and grabaOpciones, with ObjectInputStream and ObjectOutputStream, so I'll fix it the same way. A test should save and then reload a table and get the same pairs back. It should also check that after a truncated or corrupt file fails to load, the file can still be overwritten or deleted.